The fans message list pages and orders incorrectly. The page count comes from a different message type than the one the list actually shows. After loading more, the whole accumulated list is flipped, so earlier pages scramble with each scroll. The total should be counted from the same message type the list loads. Each page should keep a stable, consistent order as more pages come in.

In the resume path, messageModels1 comes from queryAllMessageById with type "2", and lastPage is ceil(size / 20.0) of that list. The page loader, though, calls queryAllMessageByIdForPage with type "1". So lastPage describes a different set of messages from the ones being paged, and paging can stop early or run past the real data. I'm switching the count query to "1" so it matches the page query. Both then rely on the same 20-per-page assumption in the ceil(size / 20.0), which still needs a look.

The ordering bug comes from calling Collections.reverse on mDataList after every load. On the first load (mAction == 1) that reverses only one page. On an append it reverses everything loaded so far, so older rows jump around and order alternates between loads. Instead, I'll reverse just the freshly fetched messageModels before clearing or appending, so each page is flipped exactly once. A test should load two pages and check that the first page's rows keep their positions and order after the append, and that lastPage matches the type-"1" count.